Three things on the home list screen misbehave. The outside temperature never shows, because the geo data from the report status is read only when the request fails and never when it succeeds. On tablets, leaving edit mode sometimes leaves a zone name field focused when the list is scrolled. Tapping "Add Accessory" can leave the add-accessory dialog behind or close the newly opened one. Each of these should just work.

The outside-temp observer on `dashboardViewModel.getOutsideTemp()` reads `response.data.getGEO()` only when `response.status == Status.ERROR`. That is inverted. On a failure, `data` is probably null or stale, so the read can throw. On success, nothing is read at all. The check should be `Status.SUCCESS`, which is the case where `data` is populated.

In tablet edit mode, the loop runs from 0 to `recyclerView.getChildCount()` and calls `findViewHolderForAdapterPosition(i)`. Child indices and adapter positions only match when the list is scrolled to the top. After scrolling, the loop looks at the wrong positions: some come back null, and the visible rows that actually hold focus are missed. I'll get the holder with `getChildViewHolder(getChildAt(i))`, so every laid-out row is visited directly. The `instanceof ZoneEditViewHolder` check stays to skip non-edit rows. Rows that are not laid out have no focus to clear, so skipping them is fine. The comment needs rewording to match.

For `addAccessoryEditTv`, `dismissAddAccessoryDialog()` currently runs after `openAddAccessoryDialog()` or the navigation. If `shouldOpenGen1Dialog()` is true, it probably dismisses the dialog that was just opened. I'll move the dismissal before the branch so both old dialogs close first. I should still check whether `openAddAccessoryDialog` reuses the same dialog field.

Tests should pin down three things. A success resource shows the geo-based temperature, and an error resource does not crash. After scrolling on a tablet, leaving edit mode clears focus in the visible name fields. After tapping Add Accessory on the Gen1 path, the accessory dialog stays open.